The room event pre-check popup should behave like our other dialogs. Today its Next and Back buttons route through separate one-off click listener classes, which makes it hard to see what a tap actually does. The popup should close on Back. On Next it should close and then hand off to the prepare screen's action, so the host can go on to the singer members. It should also sit on the same dialog-style popup base as the rest of our dialogs.

Right now RoomEventDialog extends BasePopupLayout. In onCreate it wires nextButton to a RoomEventClickListener(this) and backButton to a RoomEventBackListener(this). Those small classes hide what the buttons do. For a two-line action, opening another type to find out is poor. The related adapters and dialogs are moving their trivial handlers inline too. Examples are the sticker adapter, the image preview's cancel, and the invite dialog's buttons. So I'll put the behaviour directly in lambdas. Back just calls dismiss(). Next calls dismiss() first and then listener?.invoke(). That order keeps the popup from lingering over whatever the LivePrepareAction opens, and a null listener simply closes the popup. ruleImage keeps its RoomEventRuleListener, because that handler probably does more than close the popup. Whether to inline it is a separate decision.

I'm also switching the base class to DialogPopupView. I need to check that it still provides getImplLayoutId, onCreate and dismiss() with the same meaning, and that the API 35 inset handling on the decor view still applies under the new base. The now-unused imports go away. If nothing else references the two listener classes, they can probably be deleted, but I have to search the project for other uses first. A test should check two things. Back dismisses without invoking the listener. Next dismisses and invokes the listener exactly once, and closes cleanly when the listener is null.